The send-message collector doesn't match the current chat view model or message model. It reads a chat partner field that no longer exists and builds the SignalR message with outdated field names. Sending a chat message should compile again, notify listeners with a typed sent event, and push the message to the recipient.

Right now, on a UiState.Success the collector emits value.data to messageSentEvents before casting it to SendMessageModel. It reads the recipient name from viewModel.recentHistory. It builds a MessageHistoryModel with aPartyUniqueId, type and date. The view model now exposes currentChat and a messageSentEvents flow typed as SendMessageModel. So emitting the raw value.data no longer fits that flow's type. The fix is to cast first and emit the typed response. A side effect is that a non-SendMessageModel payload now throws before anything is emitted, which is what the comment already promises. I'll switch the recipient lookup to currentChat?.userName. I'll also rename the model arguments to senderId, status and timestampUtc, which I expect match the renamed MessageHistoryModel; that needs a check.

The fallbacks stay the same: the sender id is 0 when no profile is loaded, and the destination name is empty when currentChat is null. A test should pin down three things. A successful send emits exactly one typed SendMessageModel. The SignalR payload carries status "sent" and the sender's uniqueId. A null currentChat sends an empty recipient name.